The Flash item component drives its movie through lifecycle calls (configure, start, stop, dispose, reset) that don't match how the rest of the item code describes a movie's display. I want the component to use the Flash movie's display-lifecycle contract, with unchanged behaviour.

Today `commit()` calls `configure(...)` with the support file reference, value, init string, Flash support file reference, file name and a flag. The flag is true unless the view mode is `ViewMode.CANDIDATE`. It then calls `start()` and, only when `flashVariables` is non-null, passes those variables on. `onRelease()` calls `stop()` then `dispose()`, and `reset()` delegates to `reset()`. The model's contract now names these steps as opening, showing, hiding, releasing and reinitializing the display. The component has to follow it. I'm mapping each call one-to-one rather than keeping old-named adapters, so there is only one vocabulary.

The argument order and the deferred flag stay exactly as they are. Hide still comes before release, and reinitialize is documented as keeping the movie's state, which is what reset relied on. The field's declared type, the other callers and the implementations of the old methods still need a look. A test should pin down: open gets the same arguments and the flag; showDisplay follows open; variables are set only when non-null; hideDisplay precedes release; and reset reaches reinitialize.